The Premium benefits pages are drawn by two nearly identical adapters. PremiumPayActivity2 has its own nested one, and PremiumPayActivity3 reaches into PremiumPayActivity2 to borrow it for its privileges grid. Meanwhile the shared BenefitsPagerAdapter does the same job but only accepts a list of Premium rights, so it does not fit the list these screens hold. Both screens should draw benefit pages with the one shared adapter and behave exactly as today. Keeping two copies lets the pages drift apart and ties one screen to another screen's internals.

Right now PremiumPayActivity2 declares an internal nested BenefitsAdapter that takes a List<Any>. It inflates ItemPremiumBenefitsBinding for each page. In onBindViewHolder it casts each item to ModelPremiumRight and returns early when the cast fails. Otherwise it sets tvTitle from title and tvContent from contents, and loads cover into ivCover through ImageLoader. The benefits dialog puts it on vpContainer. PremiumPayActivity3 also uses it, as PremiumPayActivity2.BenefitsAdapter, for rvPrivileges inside a three-column GridLayoutManager. Separately, BenefitsPagerAdapter in the unnamed package binds the same three fields from the same binding, but it is typed List<ModelPremiumRight> and indexes without a cast.

The problem is duplication plus coupling. Two adapters render one page layout, and the nested one is only reachable from PremiumPayActivity3 because it is internal and nested in an unrelated activity. A change to how a benefit page looks would have to be made twice, and one copy would probably get forgotten.

My plan is to keep the shared adapter and delete the nested one. The two classes differ only in item type, so I widen BenefitsPagerAdapter to take List<Any> and move the safe cast with early return into it. Its bind logic then matches the nested class exactly. The other option is to keep the strict List<ModelPremiumRight> signature and filter or cast at each call site. I'd rather not. benefitsList in PremiumPayActivity2 is passed straight through, so it is probably a List<Any>. Filtering it with filterIsInstance could shrink the list and shift positions. That matters because the dialog checks initialPage against the adapter's itemCount before calling setCurrentItem, and it builds its indicator dots alongside the pager. Keeping itemCount equal to the raw list size keeps those indices meaning what they mean today.

One edge case is a list entry that is not a ModelPremiumRight. As before, onBindViewHolder returns without touching the holder. The page still counts toward itemCount and keeps whatever the view last showed, so the behaviour does not change. An empty or null rights list in PremiumPayActivity3 still becomes emptyList() and shows nothing. The grid use in PremiumPayActivity3 keeps the same binding and layout, so it should look the same.

The rest of the work is mechanical. In PremiumPayActivity2, point vpContainer.adapter at BenefitsPagerAdapter and import it from unnamed. Then drop the imports that only the nested class needed: LayoutInflater, ViewGroup, RecyclerView, ItemPremiumBenefitsBinding and ModelPremiumRight. In PremiumPayActivity3, replace the PremiumPayActivity2.BenefitsAdapter reference with BenefitsPagerAdapter and add its import. I still need to search the project for any other user of the nested class before deleting it.

A test should pin down that the benefits dialog pager still reports the list's size and opens on the requested initial page. Each page should show the right's title and contents. PremiumPayActivity3's privileges grid should show the same fields for each right. Binding a list containing a non-right item should not crash and should leave that page's views untouched.